When the interceptor runs on a parameter handler rather than a routing statement handler, Map-shaped query parameters are never encrypted. Values under keys like a0101, name, a0184, idcard or cardno reach the database in plain text, though the same query through the statement-handler path gets them encrypted. Both paths should encrypt these map parameters the same way. The interceptor must not fail when a parameter name is not a key in the map.

Right now paramList is filled only in the RoutingStatementHandler branch, from the BoundSql's parameter mappings. The other branch gets parameterObject from the handler's "parameterObject" field by reflection and stops there. So paramList stays empty, and the by-name loop over map keys never runs. Entity parameters may still be handled further down, but Map parameters pass through unencrypted on this path.

The fix is to get the same parameter mappings in the other branch. ParameterHandler has no public accessor for the BoundSql. For DefaultParameterHandler, I read its private "boundSql" field by reflection, the same way parameterObject is already read. Then I add each mapping's property to paramList, guarded by CollectionUtils.isNotEmpty. I limit this to DefaultParameterHandler with an instanceof check, because a custom handler might not have that field. Any other handler keeps the current behaviour: paramList stays empty and map encryption is skipped. I update the comment above paramList to say this.

Filling paramList in more cases exposes a risk in the loop. Mapping properties can be nested paths or generated names, such as foreach items, that are not keys of the map. MyBatis's parameter map probably throws on get for a missing key instead of returning null. So I check containsKey first and treat a missing key as null, which the existing non-null String check already skips. A test should run a Map-parameter query through the parameter-handler path and assert that only the five matching keys, case-insensitive, are encrypted. It should also include a mapping property that is not a map key and assert that no exception is thrown.